The provider factories in the DI package import a null-check helper and a Factory interface from in-house packages, common.util and inject.internal, instead of the real dependency-injection runtime and Volley. They should use the actual Dagger runtime types, so the generated wiring builds against the real libraries.

StorageFactory's get() calls module.provideStorage(). It then checks the resulting AnalyticsTracker with ActionFactory.checkNotNull, using the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The class implements a Factory interface imported from inject.internal. Neither helper is the one the DI runtime provides. Dagger ships Preconditions.checkNotNull and Factory in dagger.internal, so I point both imports there. I keep the same message and the same check-then-return flow, so nothing visible to callers changes.

The same swap applies to every sibling factory in app.di. The ones built on a request client also move from http.RequestClient to com.android.volley.RequestQueue, and that includes the Provider field and constructor types in ConnectorFactory and ServiceFactory. Module method signatures such as createClient probably need matching updates, and that still needs a look. A test should confirm that a null from provideStorage still throws with the same message and that a non-null tracker comes back unchanged.